When a user's meetings all disappear, the daily call screen keeps showing the old appointments and keeps marking the old available dates on the calendar. An empty meeting list from the server should clear both. Then the no-appointments view appears, and no day stays marked as available.

Right now the observer on meetingListMLD only replaces meetingList and rebuilds availableDatesInString when the update is non-null and non-empty. An empty list is treated the same as null, so the previous strings and meetings survive. availableDates is then recomputed from those stale strings, pushed into DaysOnCalendars, and the adapter is rebuilt with the old data. A real "you have no meetings" answer can never reach the screen. The fix is to guard only against null. An empty list then assigns meetingList and clears availableDatesInString, which keeps dates and meetings index-paired. Null still leaves everything untouched, and if the first update is null the uninitialized meetingList is still never read. The comment needs rewording to match.

The test should start with meetings, clear them, and reopen the tab. It should then wait for the empty value and check that noAppontmentLayout is VISIBLE, that only today is checked, and that no week cell carries the available drawable.